Changing an index's type (for example switching it to "Hour") rebuilds its tiled image, but the SWT images made along the way are never released. Each rebuild leaks the temporary base image and every rotated copy, so editing index settings slowly uses up graphics handles. After a rebuild, only the final tiled image should still be alive.

In ModelIndex the rebuild creates an Image from imgData and wraps it in a CImage. It merges the original image in, then makes number rotated copies in cImages and merges each copy into the base. The CImage wrappers appear to hold their own pixels, so the first Image is no longer needed once wrapped. The base's current image is replaced when merges happen, and each rotated copy's image is dead once it has been merged. None of these are disposed today. I will dispose the source Image right after wrapping it. When number > 0, I will dispose the base's image before the merge loop, and I will dispose each copy's image right after merging it. The guard matters because with zero copies the base's image is what becomes index.image. I am relying on merge building a fresh image, which still needs a check in CImage.

The test adds a four-wide ModelIndex, selects "Hour" in comboIndexType with display tracking on, and asserts that the only live image is index.image. It uses CanvasTest.live, and tracking is turned off in a finally block.